Several Robolectric test classes that run against the local backend each carry their own copy of two pieces of setup. One sets up the signed-in app user. The other posts rows to the backend as another user of the app would. The copies have drifted. Some pick the first profil row and hard-code an email and password. Others look up a profile by id. Some set a Content-Type header and some don't. All backend tests should sign in and seed data the same way, from one place.

Today each test class does these jobs its own way. LaporanTest's signIn takes the first profil row and sets only ApiService.profil. RealCountTest and PemetaanTest take the first row too, but fill ApiService.email and password with fixed strings. RelawanTest searches the rows for the wanted id and copies the email and password from that row. For posting, LaporanTest has a send that sets a Content-Type and builds the URL from the sukses.server property. RealCountTest and RelawanTest build the URL from backend.port() and set no content type. Every test class already extends BackendTest, so that is where a shared helper belongs. I'll move RelawanTest's id-based lookup there as signInAs, and LaporanTest's send there as a protected static method.

The id lookup is better than taking "the first row". It doesn't depend on row order, and it takes the credentials from the row itself, so they cannot drift from the seed. If no row matches, the helper sets nothing, as RelawanTest's loop already does. Tests that used row 0 will call signInAs("1"). I still need to check that id "1" is the first profil row the backend seeds. Callers that post JSON pass "application/json" explicitly. LaporanTest's open and oldest no longer need a BackendTest argument, so their callers must drop it. The existing tests should keep passing unchanged, and that pins down the refactor.